When the personal-details step of registration fails to send the questionnaire, for example because the server can't be reached, nothing happens on screen. The error is only logged. The user should see a short error message and stay on the personal-details step so they can try again.

Right now, sending the questionnaire from RegistrationPersonalViewModel subscribes with two handlers. On success it navigates to RegistrationSubscribeScreen with the registration uuid. On error it only calls Timber.e. The user taps next, the request fails, and the screen just sits there with no feedback. The fix is to signal the failure to the view. The view model already uses a SingleLiveEvent, showRequiredFieldMessageEvent, for one-shot messages, so I'll add a parallel showSendErrorMessageEvent and fire it from the error handler, keeping the log call. A one-shot event fits better than folding an error into screenStateLiveData. That state is rebuilt from the delegates and would either persist the error or be overwritten, and it shouldn't reappear on rotation.

The fragment has to observe the new event with viewLifecycleOwner and show a short Toast using R.string.something_went_wrong. A test should stop the server, tap buttonPersonalNext, wait for that toast text, and assert that the current screen is still RegistrationPersonalFragment.